The withdrawal screens, along with several other merchant activities, still look up layouts and view ids through the separate resource holder classes in app.res3 and app.shared.user. They should use the merchant module's own generated R class instead. Keeping two parallel sources of resource ids lets them drift out of sync with the real layouts and makes the code harder to follow. At the same time, these screens should request their withdrawal data straight through the presenter's model. Screen behaviour must not change: the same views are bound, the same clicks open the same screens, and the same data loads on start.

Right now WithDrawActivity calls setContentView with LayoutRes.activity_with_draw and binds ten TextViews through IdRes constants. These include HBTxfwZsr through HBTxfwSy, HBTxsq, HBTxjl and textJDProfit. onClick compares v.getId() against IdRes.HBTxsq and IdRes.HBTxjl to decide whether to open WithDrawComfireActivity or WithDrawRecordActivity, and it ignores every other view. For the initial load it calls withDrawPresenter.loadWithDraw with the shop id and token from AppContext.

The holder classes are a second copy of ids that the merchant module's R class already provides. I want fjyj.merchant.R to be the single source. Every lookup becomes R.layout.activity_with_draw or R.id.<same name>, and the two app.res3 imports go away. The names stay identical, so nothing should bind to a different view. The click dispatch keeps its shape. Only the constants it compares against change, so anything other than HBTxsq or HBTxjl still returns early. I'll write these as if-else comparisons, not a switch. That keeps working even if the ids stop being compile-time constants, which they probably will under library-style R generation.

For loading, I'm dropping the loadWithDraw wrapper. Instead I'll call withDrawPresenter.withdrawModel.doPost with MHttpModel.netApi().getWithDraw(shopId, token, null), using the fully qualified com.cysarix.common.base.MHttpModel so no new import is needed. The third argument goes in as null. I still need to check what that parameter means and that null gives the same request loadWithDraw sent before. If loadWithDraw did anything besides posting, that behaviour would be lost here, so I need to read it first. showLoading stays right before the request, and the result should still come back through the WithDrawCallback implementation. withdrawModel also has to be reachable from this package.

The same treatment applies elsewhere. WithDrawComfireActivity binds HBTxsqEditView and HBTxsqQrtx and makes the identical getWithDraw call. UserInfoDetailActivity also moves off CommonIdRes for the expandable merchant panel, and its member load posts getMemBerBean directly. CloudCardActivity drops the app.shared.user holders and posts yun_merchant_income. Its argument order there is userId then token, which differs from the old presenter call's token-then-userId, so I'll check the netApi signature to be sure the order is right. More activities follow the same pattern. Before deleting anything I should confirm that no remaining file still imports the holder classes, and that every referenced id really exists in the merchant layouts.

A test should pin down the following. Launching WithDrawActivity inflates activity_with_draw, and all ten views are non-null. Clicking HBTxsq starts WithDrawComfireActivity, clicking HBTxjl starts WithDrawRecordActivity, and clicking any other view starts nothing. onCreate issues exactly one getWithDraw request carrying the current shop id and token, with the loading indicator shown first.